Clean up needless local variables in the parking activities. In the banner setup of ParkingBitListActivity, the image-loader callbacks create a RoundImageView into a temporary variable only to return it on the next line. Several click handlers also build Intent objects that nothing uses. This is lint noise that hides the real logic and makes the code harder to read. Behaviour must not change.

In ParkingBitListActivity, each of the two banner setups overrides createImageView(Context). Both store a new RoundImageView in a local called imageView and then return it straight away. The local adds nothing: no properties are set on it between creation and return. So I'll return new RoundImageView(context) directly. Every call still yields a fresh instance, and the banner animation, style and the rest of the builder chain stay as they are.

ParkingCarActivity has the same pattern, with a local named rimage, in two places, so I'll fix those too. While I'm cleaning, I'll also drop the unused Intent locals in the onClick and handleMessage methods of ParkingBookOrCancelActivity, PickUpOutActivity and ControlPickUpOutActivity. Before removing each one I need to confirm that no branch reads that outer variable; some branches probably declare their own intents. No test needs to pin anything new: the banners should still render rounded images, and the clicks and message handling should behave exactly as before.